The date and number helpers `toDate` and `toSimpleString` are meant to be called on the value itself, the way `formatBy` already is. This fragment still reaches them through `?.let { toDate(it) }` and `?.let { toSimpleString(it) }` in every examination branch: the creator/happened/created line and most of the score rows. The chains are noisy and inconsistent with the rest of the call. They also stop compiling once the helpers take their input as a receiver. The screen should read the same way and behave exactly as it does now, with identical dates, scores and empty-value handling.

Right now each of the branches that fill the physical examination item computes `happenTime` and `createTime` by taking a nullable value (`book?.happenedAt()` or `item.createdAt()`), wrapping it in `let` so it can be passed to `toDate(it)`, and then calling `formatBy("yyyy年M月d日")` on the resulting date. The score rows do the same with `toSimpleString(it)`: grip strength, standing long jump, sitting forward bend, the two throws, continuous jump with both feet, obstacle course, balance beam, tennis throw, shuttle run, hang and hop. Each row falls back to `""` through the elvis operator when the getter returns null.

The `let` wrapping only exists because the helpers were written as ordinary functions taking an argument. With `toDate` and `toSimpleString` used as extensions on their input (the habit detail screen already imports `com.obviro.parent.utils.toDate`), the natural form is `value?.toDate()?.formatBy(...)` and `value?.toSimpleString() ?: ""`. So I am rewriting the call sites rather than keeping a second, argument-taking overload around. Two ways of calling the same helper would invite the inconsistency I want to remove. Once the argument form is gone, the old call sites no longer compile anyway.

Semantics have to stay identical. The safe call before the extension short-circuits on null exactly as `?.let` did. A null `happenedAt()` still yields a null `happenTime`, which then goes into `String.format` for `physical_examination_creator` the same way it does today. A null score still becomes `""`. The date pattern stays `yyyy年M月d日`, without zero padding on month and day, and the order of creator name, happened time and created time passed to the format string does not change. None of the surrounding structure moves either: the title built from the student name plus the book title, and the comment noting that some rows are filled only by the V1 branch.

The receiver types need checking. `happenedAt()` and `createdAt()` probably return the same scalar type, and the score getters probably share one numeric type. If some getter returns a different type than the extension's receiver, the call will not resolve and I will need a matching overload or a conversion. The rows I am not touching, such as straight run and ball bouncing, probably use a different helper or value shape. I will leave them alone and only confirm they still compile. The import for these helpers in this fragment should keep the same names, so it probably needs no edit beyond verifying it resolves to the extension.

Other call sites across the project will break the same way, so they have to move in the same pass. That includes the habit detail screen, which already imports `toDate` from the utils package. I will search for every `toDate(` and `toSimpleString(` invocation with an argument and convert each one.

For tests, I want to pin down the observable output rather than the call shape. A fixed timestamp should format to the unpadded `yyyy年M月d日` string. A null date should still produce whatever the creator line shows today. Representative score values should render through `toSimpleString` the same as before, for example whole numbers versus fractional ones. A null score should render as an empty string. If those helper-level tests exist against the old signature, they should be updated to the receiver form with the same expected values.